In DeviceLinkTest, the stub BluetoothProfile that reports A2DP and hands-free links as connected is built with a lambda whose parameters are single letters. That makes it hard to read which argument is the method. The parameter names should say what they are, so the stub is clear at a glance.

The test builds a BluetoothProfile through Proxy.newProxyInstance. Its invocation handler is a lambda with the parameters p, m and a. It returns BluetoothProfile.STATE_CONNECTED when the invoked method is getConnectionState and null for anything else. That proxy is then set as both the A2DP and the HEADSET profile proxy on the shadowed default adapter. The logic is correct. The only trouble is that m.getName() does not say it is asking for the invoked method's name unless you already know the InvocationHandler signature.

I'll rename the parameters to proxy, method and args, the names the handler's own signature uses. The longer condition then no longer fits well on one line, so I'll put the ternary result on a continuation line. Behaviour does not change: the same method-name check, the same constant for a connection state and null otherwise. No other code or assertions need touching, and the existing test should keep passing as it is.